The Robolectric tests that wait on the local test server keep their own copies of the wait-until-state helper. This happens in the reward-video ViewModel test, for example. Those tests sit in other packages. Every server-backed test should share one waiting helper, and its time budget should be long enough that slow server answers, such as an exit-tip request that gets refused, do not cause flaky failures.

QuizTestSupport.runUntil pumps the paused main looper in 100 ms idle steps and sleeps 20 ms between steps, which lets answers from other threads arrive. It stops after 200 rounds or once the condition holds. Both the class and the method are package-private, so RewardVideoVMTest in com.brirelio.lib.res.vm cannot reach them. That test carries an identical private copy instead. I want one shared helper, not several copies that can drift apart. I am making the class and runUntil public and deleting the duplicate, along with its now-unused Looper, Duration, BooleanSupplier and shadowOf imports. In its place goes a static import from com.brirelio.main.QuizTestSupport.

I am also raising the budget to 300 rounds and 50 ms of real sleep per round. That gives server threads more wall-clock time while keeping the loop bounded. I am adding a test to MainActivityTest. It calls ExitAppModel.exitApp with no visitor session and waits until the callback changes a sentinel value. It should pin down that a refusal from the server yields a null tip, so the test depends on the wait outlasting a slow error path.